The rounded-avatar helper in GlideUtils is named `concerImg`, a misspelling of "corner". Every caller repeats the typo. That makes the helper hard to find, and it invites new code to copy the wrong name. The helper should be spelled `cornerImg` across the project, and call sites should behave exactly as before: the same placeholder defaults, and the same URL loading when a user has an image.

In the list adapter, each row chooses a default head drawable from `item.getSex()`. That is `R.mipmap.icon_man_head` for "0" and `R.mipmap.icon_woman_head` for "1". If `getImgurl()` is empty, the row calls the two-argument `GlideUtils.concerImg`. Otherwise it calls the three-argument overload with the URL. The only thing wrong is the name. The logic, arguments and sex badge styling should stay as they are. I am renaming the helper rather than adding a correctly named alias next to the old one, because an alias would keep the typo alive and leave two names for one behaviour.

Both overloads have to be renamed in GlideUtils. Every call site has to move at the same moment, or the build breaks. That covers this activity, FriendsActivity, DeteleGroupFriendsActivity, GroupFriendsActivity, and both adapters in VisitorAndFansActivity, along with any other callers I find when I search for `concerImg`. When the search comes back empty, the rename is complete. No behaviour test is needed. A successful compile and a quick look at the avatars, with and without an image URL, should confirm nothing moved.